Hitting an outpost's garrison is supposed to provoke the captain into sending a squad once the hits reach the threshold of 3. In practice, hits that land in separate AI windows do not appear to add up, so a player who strikes the garrison now and then, rather than all at once, is never chased. Spread-out hits should count toward the same total and trigger retaliation the next day. The outpost tests also share one game across all test methods, so state left by one test can hide or cause failures in another. Each test should start from a fresh outpost.

The retaliation check in ArmyManager reads the planned days from the garrison tag, changedarmy_retaliate_day and changedarmy_retaliate2_day. It returns early only when both are zero or less and changedarmy_outpost_hits is also zero or less. If any hits are recorded, it keeps going, and the code right after that sets changedarmy_retaliate_day back to 0. The code after that probably settles or clears the pending state, and that likely includes the hit counter. I still need to confirm it. If it does, any check that runs between two hits wipes the partial count. Three hits inside one window reach the threshold, but the same hits spread across windows never add up.

The fix is to return early whenever nothing is planned, whatever the hit count is. A check with no plan then leaves the counter alone, and hits keep accumulating until the code that registers hits plans a retaliation. Another option would be to keep the hit condition and skip only the reset of the counter further down. That would still send every check with pending hits through the reset and logging path, and the comment says the early return is there to stop that logging. Tying the early return to planned days alone is simpler and fits the intent. I need to make sure nothing later in that method depends on running with hits but no plan, such as decaying stale hits. If that exists, removing the condition would change its behaviour too.

The test class keeps the game, garrison and outpost position in static fields filled once by a @BeforeAll method. The retaliation scenario leaves hits and planned days on the garrison, and other tests in the class share that world, so their order matters. I am moving the setup to @BeforeEach and turning the fields and helpers (mobs, nextDay, hitGarrison, newSquadMembers) into instance members so every test builds its own outpost. The setup puts the player at 0.5 58 0.5 in a pit because the outpost's ground search reaches 2 to 14 blocks above the player's feet. That does not change, only how often it runs.

The retaliation test has to pin down the accumulation itself. It now calls hitGarrison(1) three times and runs tick 40 after each hit, so every hit falls in its own AI window. After each of those ticks it asserts the captain has not yet sent a squad, which confirms nothing fires on the same day. Then nextDay with tick 40 must produce the chat message "The outpost captain has sent a squad after you". Under the old check the count would probably reset between hits and that last assertion would fail.

One edge case is a check that runs while a plan already exists and hits keep arriving. Whatever the method already does there stays the same, because only the no-plan branch changes.